Tests that drive logged-in screens call performClick directly on views, so they still pass when a button is hidden, sits inside a hidden parent, or has zero size. A real user could never press such a control. Tests should fail in that case so layout regressions get caught.

This helper class, LoggedIn, already has test utilities that lean on Robolectric's shadowOf and the main Looper, for example waiting on getNextStartedActivity. Tests probably press controls by calling View.performClick themselves. That call runs the click listener no matter whether the view is visible or laid out, so a control left at GONE, or one that measures zero width or height, still looks usable in tests. I want one shared helper that taps only what a finger could actually reach. First it idles the main looper so that pending layout and visibility changes are applied. Then it checks isShown, which covers hidden ancestors and not just the view's own visibility, and checks for nonzero width and height.

If any check fails, it throws AssertionError and names the control by getResourceEntryName(getId()), so the failure says which control it was. That lookup probably fails for views that have no id, so tests should pass views that have one. Callers that use performClick directly still need a look, to see which of them should move to this helper. A test should confirm three things: a tap on a GONE button fails, a tap on a visible, laid-out button fires its listener, and a tap on a button inside a hidden parent fails.